MainActivity has a few small readability problems. The edge-to-edge setup compares the SDK level against a bare number, 28, which says nothing about which Android release it means. A leftover "//wake" comment sits above onResume and no longer explains anything. Tidy both without changing behaviour.

In edgeToEdge, the cutout handling runs only when android.os.Build.VERSION.SDK_INT is at least 28. Inside that branch it takes the window attributes and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. A reader has to know that 28 means Pie, which is also the level where that cutout field first exists. Comparing against android.os.Build.VERSION_CODES.P names the release and links the guard to the API it protects. P equals 28 and the comparison stays >=, so the devices that enter the branch are exactly the same. I am only renaming the constant, not changing the threshold.

The "//wake" comment above the onResume override is a stray marker. It says nothing about what onResume does, so I replace it with a blank line. Neither edit changes behaviour, and no other file needs to change. A new test isn't worth writing. It is enough to confirm that cutout handling still applies on API 28+ devices and that the build compiles.